The text bubble renderer pulls its dark text appearance style from a project-local style resource holder rather than from the maps utility library that owns that style. It should resolve the library's own style so the bubble text reliably gets the intended appearance.

Right now BubbleIconRenderer reads amu_Bubble_TextAppearance_Dark from StyleResources in the mapresources package and applies it to the bubble's TextView. That value is only applied when the id lookup found the TextView; otherwise neither the text appearance nor the text is set. The style itself belongs to the maps utility library, so this indirection probably exists only to hand back an id, and if that id is wrong or stale the bubble text is rendered with the wrong look. I want to reference com.google.maps.android.R.style.amu_Bubble_TextAppearance_Dark directly, using the fully qualified name so it does not clash with other R classes.

After that change the mapresources.StyleResources import is no longer used in this file, so I'll drop it. Whether StyleResources is still used elsewhere needs a look before anyone deletes it. The white bubble colour and the null check on the TextView stay as they are. A test should render some text and check that the TextView ends up with the library's dark text appearance.